When an XLSX file is read into JSON, each column's values are stored under the header name at the same position in the expected header list. The title actually written in row 0 of that column is ignored. A sheet whose columns are in a different order than the expected header therefore gets its values filed under the wrong field names. Reading should key each value by its own column's title, so the columns can come in any order.

Today the XLSX branch of the reader checks the row-0 cells against `header`. For data rows it then takes `cellName` from `header.get(cell.getColumnIndex())`. That ties field names to position only. A file with the same titles in a different order passes the header check, probably because it looks titles up rather than comparing positions. It then quietly maps the data to the wrong keys. I plan to record the row-0 titles as the header pass walks them, in an array sized `header.size()` and indexed by column. Data cells will look up their name in that array.

Sizing the array to `header.size()` keeps the existing behaviour for stray cells. An index past the end still throws `IndexOutOfBoundsException`, which is reported as CONTENT_ERROR, so the comment needs updating rather than removing. A title is recorded only after its validation passes, so a failed header returns before any data is read. A test should read a sheet whose columns are reordered and check that every value lands under its own title.